The welcome splash ad link opens in the old generic HtmlActivity, so its page looks and behaves differently from the other web pages in the app. Tapping the splash image should open its link in the same in-app web page screen the service pages use.

At present WelcomeActivity handles a tap on a splash image (when flag is still true) by clearing the flag and building an Intent with the image's link under "url". It then starts HtmlActivity. Other entry points also use their own web screens: HtmlActivity in the service grid adapter, WebviewActivity and NWebViewActivity in PageCtrl, and NewsPaperWebActivity for the paper list. The result is several web views that disagree with each other. I am moving all of them onto FuwuWebviewActivity, and the splash ad is one of those callers.

Here the fix is small. I swap the import and the target class, and I keep passing the link under "url", the key the other callers also use for FuwuWebviewActivity. The splash passes no "title", so I still need to check that FuwuWebviewActivity handles a missing title, and a null or empty link, without crashing. A test should tap a splash image and confirm that FuwuWebviewActivity starts with that image's link as "url".